In PlayerState.applyUpdate, the local variables that hold each stat's previous value have names that don't match what the value means in the game. The value read through player.getWidth() is the player's money, getHeight() is ingots, getDepth() is experience, getOffset() is credit, and getWeight() is vigour. Yet the locals are called oldwidth, oldCode, oldVip, olderLevel and oldIngenuity, and some of those suggest a different stat entirely. This makes the gain announcements hard to follow and easy to mix up. The names should say which stat is being tracked, with no change in behaviour.

Each stat branch of applyUpdate follows the same pattern. It saves the current value through a getter, applies the update's field through the matching setter, and computes add as the difference. When add is greater than zero it builds a message from a resource string, and a drop or no change shows nothing. The generic accessors (getWidth, getHeight, getDepth, getOffset, getWeight) say nothing about the stat. So the only local hint is the name of the "old" variable, and those names are inconsistent or wrong. oldwidth just echoes the accessor. oldVip, olderLevel and oldIngenuity name stats that these slots don't appear to hold. The level branch also has a separate newwidth local.

I'm limiting this to renaming locals to oldMoney/newMoney, oldIngots, oldExperience, oldCredit and oldVigour. Renaming the accessors or the EntityRecord fields (hasLevel, hasCode, hasGroup, hasRank, hasVersion) would give clearer names everywhere. But that reaches into other types and every caller, and I'm not touching those here. I'm inferring the meanings from the resource strings each branch looks up. Before settling on a name I still need to check those string keys, to confirm, for example, that the getWidth branch really announces money and the getWeight branch vigour.

The computation, the add > 0 checks, the setter calls and the routeHost calls all stay exactly as they are, so behaviour cannot change. Each rename is local to its own if block, and each block declares its own add, so no names collide. Existing tests of applyUpdate should keep passing. If there are none, a useful test would feed an update with each field increased, then decreased, and check that an announcement appears only for increases and that the stored values match the update.